The constructor Javadoc for ServerPlatforms says the int argument is an "XPM specification level". The parameter is really a construction mode, one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. The misleading description confuses callers, so the wording should match what the argument actually means.

The two ServerPlatforms constructors that take an int are documented as using a "specified XPM specification level". Their @param tags already call it "the construction mode" and list the PolicyConstant INIT_* values. So each Javadoc contradicts itself, and a reader could think the argument picks an XPM schema version when it really decides how much of the object is filled in at construction. The fix is wording only: the summary sentences should say "construction mode" so they agree with the @param text. The behaviour and the signatures stay as they are, and the note that the collection starts with no children stays. Nothing runs differently, so no test is needed.

The same stale terms probably appear in the sibling policy classes. ServiceClass, ServicePolicies, Goal, Discretionary and the ClassificationGroup classes say "specification level", "level", "wlm data model", "data model" or "id" in their Javadoc and comments. I'll replace those with "mode" or "construction mode" in the same pass, and I still need to check the rest of the package for stragglers.